Several spots in the app's API and fragment code use bare literals or needlessly long names where the platform or an import already gives a named form. Examples are the mode value 0 for shared preferences, a raw 401 status code, local copies of the result-OK value, and a fully qualified error model type. Replace these with the standard names so the code reads clearly and cannot drift from the platform, with no change in behavior.

In UtilsApi, hasToken opens the server preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. The error-parsing helper declares its result as com.alverex.app.models.error.ApiError, while the converter just above it already uses plain ApiError. The short name therefore resolves to that type, and the qualified form only adds noise. I use the named constant and the short type name. The compiled result stays the same, and the catch block for IllegalStateException, IOException and NullPointerException is untouched.

The same cleanup applies elsewhere. TokenInterceptor compares against 401, which becomes HttpURLConnection.HTTP_UNAUTHORIZED, so that file probably needs the java.net import checked. ContestCreateFragment and PhotoUploadFragment each keep a private RESULT_OK of -1. I drop those fields and import android.app.Activity to use Activity.RESULT_OK in every comparison and in setResult. A test should confirm that hasToken still reads back a written token, that the interceptor still refreshes on a 401, and that both photo flows still accept an OK result.